The app never starts Firebase, so Firebase-based services such as crash reporting never come up. Firebase should be started when the Application is created, before any Activity runs and before the other start-up setup, so every screen can rely on it.

BookTruckApp.onCreate currently sets the instance, then calls AppContextHolder.init, AppPreferences.initialize and ServiceLocator.init. Firebase is never started. I'll call FirebaseApp.initializeApp(this) right after instance is set, ahead of the context holder, so anything those steps touch can already use Firebase. I'll also update the class comment, since its settings live in res/values/firebase.xml. Doing this explicitly in onCreate, rather than relying on some automatic startup hook, probably keeps the order clear and lets Robolectric tests that build the Application run the same path.

Under a plain JVM there is no default uncaught-exception handler. Crashlytics wraps that handler, so an uncaught exception would end the whole test JVM. So I'm adding a RunListener in testsupport, named UncaughtExceptions and set in surefire's configuration, that installs a printing handler before any test runs. In AppStartTest, I'll have withNoSessionTheSplashOpensLogin call Session.deviceId() before starting SplashActivity. The test should pin that, with Firebase started, the splash still opens login when there is no session.